The media picker's toggle for selecting photos and videos returns its "added" result through an unclearly named reference, l.m_2.a. Other code now uses the standard Kotlin runtime types, so this spot should return the ordinary Kotlin Unit value. That keeps the codebase consistent and readable.

In MediaPickerPresenter the toggle copies the item: a SelectPhoto via copy$default, or a SelectVideo likewise. It checks whether the matching selection set already contains the copy. If not, it adds the copy and sets result to l.m_2.a. If it does, it sets result to the boolean from remove. That l.m_2.a is really the Kotlin unit singleton under an unclear name. Related classes are being moved to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda, so leaving this reference behind would tie this file to a name that is going away.

I only need to replace l.m_2.a with kotlin.Unit.INSTANCE in both the photo branch and the video branch. I use the fully qualified name because the file refers to the class that way rather than through an import. The add and remove logic and the mixed return type stay the same. A test should check that adding a new photo or video returns Unit.INSTANCE and that toggling it again returns the remove result.